The floating ball tests are order-dependent. When an earlier test in the same run leaves the app believing its service is already started, later tests inherit that state and can behave differently or fail. Each test should start from a clean, not-started service state, so results are reliable in any order.

In FloatingBallTest's setUp, I already reset shared state that outlives a single test. I grant overlay permission through ShadowSettings, and I zero the default_eq and current_eq prefs because Robolectric's Equalizer can't report band levels. The service-started flag in AppVar is probably held globally rather than per activity instance, so it likely survives between tests in one JVM. A test that starts the service leaves it set, and the next test's launch path probably sees the service as running and skips or changes the floating ball setup.

The simplest fix is to call AppVar.setServiceStarted(false) in setUp, next to the other resets, before the launcher intent is built. Resetting in setUp, not only in the @After method, also covers a teardown that throws before it resets the flag. I still need to check that nothing else in AppVar carries over between tests. A useful check is to run a test that starts the service and then one that expects a fresh start, in both orders.